Image loading through the Glide-backed loader maps request fields onto the wrong Glide options. The error and placeholder images are swapped. The transformation gets the timeout instead of a corner radius. "Don't animate" follows the fit-center flag. The GIF path runs whenever animation is disabled instead of when a GIF is asked for. Glide also hands out its stock request manager, which breaks code that expects the app's own manager type. Requests should honour exactly what callers set: placeholder, error image, corner radius, no-animation, and GIF decoding. Glide should hand out the app's request manager.

Right now `GlideImageLoader` builds its `RequestOptions` from the wrong `ImageRequest` fields. `setError` receives `placeholderId` and `setPlaceholder` receives `errorResource`. `setTransformation` is given `scaleType` together with `timeout`, and `setDontAnimate` is given `fitCenter`. The branch that chooses `mgr.asGif()` tests `request.dontAnimate`, so any request that turns off animation is decoded as a GifDrawable. Separately, `configureGlide` is empty. Glide therefore keeps its default request manager factory, and `GlideFactory` casts `Glide.with` results to `GlideRequestManager`, which fails at that cast.

The request model now carries the fields these options need. `ImageRequest` has its own `asGif` flag and a `radius` in pixels, where 0 leaves square corners. The placeholder can be either a boxed resource id or a Drawable. So the fix is mostly wiring. Error comes from `errorResource`, placeholder from `placeholderId`, the transformation gets `scaleType` plus `radius`, dontAnimate comes from `dontAnimate`, and the GIF branch keys off `asGif`. I update the comment above the branch so it describes the real condition. Both listener adapters should call `onResourceReady` on the request listener. That is probably what `RequestListener2` names its success callback now, so I need to confirm that. Its boolean result still goes back to Glide, and returning true keeps Glide from setting the resource on the target.

For the request manager I can't call `GlideBuilder.setRequestManagerFactory` directly, because it is package-private. A small helper placed in the `com.bumptech.glide` package reaches it, the same way `CacheKeyUtils` sits in the engine package. I pass `GlideRequestManager::new` as the factory. This is better than dropping the cast in `GlideFactory`, because other code likely relies on the subclass. The factory has to be set from a module's `applyOptions`, since Glide sets its own factory on the builder before that. I should check that `configureGlide` is in fact called from there.

Edge cases to consider. `setPlaceholder` must accept both a Drawable and a boxed int now that `placeholderId` can hold either. The `setTransformation` call with radius 0 must not add rounding. Callers in the app-level `ImageLoader` move from `asBitmap()` to `asGif()` and use `radius`/`placeholder` instead of width/height, so those call sites need review. Tests should pin these behaviours:
- error and placeholder each reach the matching Glide option;
- only `asGif` selects the GIF builder;
- `dontAnimate` without `asGif` yields a Drawable load with animation off;
- radius reaches the transformation;
- `Glide.with` returns a `GlideRequestManager` after configuration.